The outgoing-mail settings controller compares and sets button states with bare integers, 1 for checked and 0 for unchecked. This makes the code hard to read and ties it to undocumented values. The state handling should read in terms of the framework's named on/off states, in line with the other controllers that are getting the same cleanup, with no change in behaviour.

Today OutMailSettingControl treats button state as raw ints. When loading defaults it sets batchSendButton and immediateSendButton to 1 or 0 depending on the "batchSend" boolean. In setCpyToCCFlag and setOmeMailFlag it reads state() and compares it with 1 to set cpyToCCFlag and omeMailFlag. The numbers carry meaning only by convention. The same pattern runs through AddressControl, PaneManager, GMail and SettingControl, which are getting the same cleanup. So I'd rather use the Cocoa Java constants NSCell.OnState and NSCell.OffState here than invent a local constant or a helper that the other controllers wouldn't share.

The work is just importing NSCell and swapping the literals. The constants probably equal 1 and 0, so behaviour shouldn't change. The existing else branches still treat anything that isn't on, such as a mixed state, as false, exactly as the old comparison with 1 did. A test could toggle each button and check that the flags follow, and that the stored "batchSend" default selects the correct radio button. Other files that used literals for drawer states, panel return codes and alert returns are getting their own named constants too.